The Optional wrapper and the preference/observable property wrappers expose single-letter accessors like a() and b(), so call sites such as selectedDataSubject.value!!.a() or isNoneSelected.b(false) are unreadable. Give them descriptive names so callers and tests say what they do.

Today the Optional held in playlistService.selectedDataSubject unwraps through a(). The nextTimerMillis preference streams through a(). isNoneSelected uses b() with no argument for what looks like a stream of its current value, and b(false) as a Completable that writes a value. In code like PlaybackService, PlaidyApp and AudiobookPlaybackManager you cannot tell from the call whether something reads, observes or writes. I am renaming the accessors themselves and not adding readable aliases next to them. That leaves one name per meaning and no cryptic fallback that people keep using.

The names I am using are get() for Optional unwrapping, observe() for the preference stream, observeCurrent() for the current-value stream, and set(value) for the write. Behaviour must stay the same, so this is purely a rename. Every caller has to move, including both test classes, since the old names go away. The existing tests, such as the timer assertion that checks nextTimerMillis.observe().blockingFirst().value is null, should keep passing unchanged in meaning.